Under Robolectric, FileProvider's cached roots survive from one test to the next. They still point into an earlier test's files folder, so a later test that shares files through FileProvider can fail depending on run order. Every test that starts through the shared reset should begin with a clean FileProvider state, as a new process would, and not only the download test.

Today Host.reset clears the app flags, the ad state and the recorded YandexMetrica events, and removes the earlier test's app-open observer from ProcessLifecycleOwner. It does nothing about FileProvider. FileProvider keeps a static sCache of path strategies. On a real device that cache starts empty in each new process, but Robolectric keeps it across tests, so its roots point at a files folder that no longer exists. DownloadTest works around this by clearing sCache through reflection in its own setUp. Other tests that reach FileProvider would need to copy that hack.

I'll move the reflective clear into Host.reset, next to the observer removal, and widen the comment to cover both. DownloadTest's setUp then becomes just Host.reset("de"). Reflection on a private field is brittle, because a change to the library could rename sCache, but it is the only way to reset the cache. A test should check that files shared through FileProvider resolve under the current test's folder when several tests run in sequence.